The FrameExtender hook names are vague. addMenu and addToolBar add items to menus and toolbars that already exist. addContribution only sets up key handling, and addComponentFeature configures a component. Rename the hooks so each name says what it does, and update every extender, including the teaching-file viewer extender, to match.

The base FrameExtender is getting clearer method names. addMenu becomes addMenuItems and addToolBar becomes addToolBarItems. addContribution now takes a KeyHandler instead of an ExtensionContext and becomes configureKeyHandler. addComponentFeature becomes configureComponent, getPreferencePanel becomes createPreferencePanel, and setAvailable becomes setEnabled. Every subclass that overrides these with @Override stops compiling until it follows. In TeachingFileViewerExtender only the menu and toolbar overrides exist, so those two signatures are renamed. The bodies stay as they are: the TEACHING_MENU check, the EDITORS category check and the items they add.

I'm renaming rather than adding the new names next to deprecated old ones. Keeping both would let an extender override the old name and be silently skipped. A build that breaks makes every implementer get updated. Callers in the frame code that invoke these hooks also need updating, and I still need to check them. A test should confirm that calling addMenuItems with TEACHING_MENU still adds the image and series items, and that addToolBarItems with EDITORS still adds the image button.